In the donate panel (捐献面板), firing on the amount field does nothing, and the left soft key is not 确定 when the panel opens. A notice typed through 编辑 is neither shown nor the one 发布 sends. The panel should behave like the other input screens.

Right now the panel's event handler only reacts to 53002, by refreshing the buttons. After every event it runs checkLimit, which clamps the typed amount to the sum of player properties 56 and 57. No event for 53006 is handled, so the fire key on the amount field is simply dropped. I'll route that event through the panel's own onClick with Config.keyCodes[6]. That reuses the existing path that opens the field's text form, rather than building the form by hand. checkLimit still runs afterwards, so the amount stays clamped.

On open, I'll fire event 2 at 53001 so the left soft key is 确定, as the scene does with 3002, and leave the focus where it is. For the notice, I'll hook the text callback. It calls super first so the widget still gets its text. Then, only while state is 1 (编辑), it stores the text as message and calls refreshText, so the notice shows at once. A test should check three things: firing on 53006 opens the form, the amount stays clamped, and the edited notice is the one 发布 sends.